Several Robolectric test classes each repeat the same setup: stub the gateway's card list with one card, start the redirect activity with some extras, and wait until the cards load. The copies drift apart and clutter the tests. I want one shared way to start a session with cards already loaded.

Right now bnplSession() in FeatureHandlersTest makes SpayGatewayStub answer SpaySession.CARDS with cardsJson("2202000011111111"). It then calls SpaySession.start with EXTRA_BNPL and waits until sPayDataContract.getCardList() is non-null. RetryWithoutBnplFragmentTest, AuthenticatorChainTest and SpayGatewayApiTest do almost the same thing. SpayGatewayApiTest waits on responses.value.listOfCards rather than getCardList(), which is the kind of drift I want to remove. So I'm putting the stub, the start and the wait together in SpaySession as startWithCards(vararg extras), and each test calls that.

A few things need care. RetryWithoutBnplFragmentTest used to wait for the cards and for the shown fragment in one condition. Now it still needs its own second wait for RetryWithoutBnplFragment after the cards load. AuthenticatorChainTest stubs the cards in @Before, so its @Before goes back to just SpayGatewayStub.reset(). Since the helper stubs the cards itself, each test's stubs have to come after reset(). The existing assertions are what should show the shared setup still behaves the same in every caller.